CacheProvider claims to hand out a Cache, but all it really returns is the module's build configuration from getConfig(). Its declared type should match what it actually provides, so code that injects through it gets the configuration type and not a misleading cache type.

Right now the static provideCache(BaseAppModule) is declared to return Cache. It takes baseAppModule.getConfig(), runs it through Preconditions.checkNotNullFromProvides, and returns it. get() just calls provideCache on the stored component. The trouble is the declared type, not the behaviour: getConfig() probably yields the configuration object, not a Cache. I'll change the return types of provideCache and get() to the configuration class and import it in place of the cache import. I'm keeping the names provideCache, get and CacheProvider because callers and the class comment already refer to them. Wrapping the config inside a real Cache would add behaviour nobody asked for. RetrofitProvider needs the same fix, since its types should match the host Application it returns.

One edge case needs a look. The standalone app is said to pass a null config, and checkNotNullFromProvides would probably reject null, so that path should be checked before I rely on it. A test should confirm that provideCache and get() both return the exact instance from getConfig(). It should also pin down what happens when the config is null.